The home list adapter's getView has picked up small pieces of noise that make it harder to read. It fetches the item with a null-guard that does nothing, keeps a one-use local holding the "开始" label, and declares and assigns the drafts string on separate lines. The same kind of noise runs through the other list adapters. I want these spots simplified with no change to what the home list shows, so the code is easier to maintain.

In HomeListAdapter.getView, item starts as null and is set to getItem(position) only when getItem(position) is not null. That gives exactly the same result as assigning getItem(position) directly, and it calls getItem twice. The final String temp = "开始" is declared well before the branch that calls datView.setText(temp), and nothing else appears to use it, so putting the literal at the call site makes that branch easier to read. The drafts local is declared on one line and assigned from PrefUtils.getString on the next, and that can be one statement. None of these edits change behaviour.

I am not adding a null check on item. The code further down already calls item.getDate() and item.getAgentid() without one. Whether a null item can reach this method is a separate question, probably not, and it should not be mixed into a cleanup. The same getItem pattern needs fixing in the other adapters. Where they cast the result of obtainViewFromViewHolder, the casts can go, which suggests that helper is generic in its return type. A test does not need to cover new behaviour. It should confirm that a row still shows the "开始" label with the start time, and that a saved draft still shows with the "[草稿]" prefix.